If the user leaves the splash screen early, with the back button or by switching away, the skip countdown timer keeps running after the activity is destroyed. It keeps updating a dead view and can still open the index screen later. The timer should stop when the launcher activity goes away.

Right now LauncherActivity drives its countdown with mTimer, whose task posts a Runnable through runOnUiThread. That Runnable sets mTvTimer's text to the "跳过\n{0}s" message and decrements mCount. When the count runs out, the code probably starts IndexActivity and calls finish. Nothing cancels the timer when the activity is destroyed. A user who backs out of the splash screen keeps a live timer that holds the activity and still reaches the navigation logic. The user can then find IndexActivity popping up after they have left the app.

I'm overriding onDestroy to cancel mTimer and set it to null before calling super. Cancelling alone is not enough. A Runnable already queued on the UI thread can run after onDestroy, so it checks first that mTimer is null and returns early. Nulling the field in onDestroy is the signal it checks. I still need to look at how the skip-click path finishes the activity, so that cancelling twice stays harmless. The null check makes it harmless. A test should destroy the activity mid-countdown and confirm that no further text updates happen and IndexActivity is never started.